Two local variables in CryptoFunctions are assigned and never used: one in the signature eligibility check and one in the hex key decoding path. They add noise and compiler warnings. Clean them up so the code reads clearly and behaves exactly as before.

In the eligibility branch, `loaded` is assigned from `SignatureTables.loaded` right before `GenericSignatures.NAMES.contains` is called. The comment says the read exists only to load the signature tables before NAMES is used. In the hex path, `digitValues` is taken from `HexDecoding.DIGIT_VALUES`, and nothing after it reads that variable. Both are dead stores. The only thing they could still do is trigger class initialization.

That initialization effect is the one real risk. Before I drop the `SignatureTables.loaded` read, I need to confirm that NAMES does not depend on SignatureTables having been initialized first. Probably GenericSignatures, or its related code, handles that on its own, but I still need to check it. `HexDecoding` should be loaded anyway by whatever decodes the string, though that also needs a look. Tests should check that eligibility lookups against NAMES return the same results as before on a fresh start, and that hex keys decode the same way, including a "0x" prefix, mixed case and empty input.